The share picker's list still uses its own adapter base and click-handler type, while other list screens such as the Wi-Fi history use a different one. The dialog, the share view and the adapter should all take the same item-tap callback, so the share grid stops relying on a separate adapter family.

Right now ShareAdapter extends CommonAdapter<String> and takes a CommonAdapter.ItemHandler<String>. ShareView stores its callback as an AnimationEndListener<String>, and ShareDialog implements ItemPicker.AnimationEndListener<String>. That makes three names for what is really one "row tapped" callback. DeployWriteWifiHistoryAdapter is moving to the shared BaseListAdapter in app.robot.core.adapter, with OnItemClickListener<String> and a bindItem hook, so ShareAdapter should extend that class and take the same listener type. ShareView and ShareDialog then pass it through unchanged. I also switch the LanguageLists import to app.util.LanguageLists, which ShareDialog already uses. I'm not wrapping the old handler in an adapter shim, because that would keep the duplicate types alive.

The showAll mode matters here. The new base's getItem returns null past the end of the list, and getView only attaches a click listener when the item is non-null. So if ShareAdapter reports more rows than it has items, probably to fill a fixed grid, those filler rows must stay untappable. ShareAdapter's bind override probably needs renaming to bindItem, and it must handle a null item; I still need to check that. A test should check two things: a tap on a real row reaches onItemClick with the right position and item, and a filler row never fires the callback.